The follow-friends list adapter no longer compiles against the rest of the app. It refers to an R class under a feature module package, to load-more types in a local `loadmore` package, and to an image-loading method, and none of these match what the project now provides. The adapter should build and keep showing the list with avatars and paging.

FollowFriendsAdapter extends BaseQuickAdapter and implements LoadMoreModule. It imports BaseLoadMoreModule and LoadMoreModule from a bare `loadmore` package and takes its resources from `com.zy.gamapp.feature.mine.R`. The avatar is set with `ImageLoader.loadImage(helper.itemView, view, url)`. The new LoadMoreModuleDefaults in `loadmore` is built on the library's own types, `com.chad.library.adapter.base.module.BaseLoadMoreModule` and `LoadMoreModule`, and returns the library's BaseLoadMoreModule. So the adapter has to use those same types, or its `implements` clause and the defaults helper won't line up. I keep the LoadMoreModuleDefaults import and point the other two at the library package. The resources now live in the app package `com.pedzzd.pnca`, so R must come from there. I probably need to confirm that `iv_head`, `iv_official` and the other ids exist in that R. I switch the avatar call to `ImageLoader.display` with the same three arguments, but I still need to check that signature on `com.zy.gamapp.utils.ImageLoader`. The age text and official-badge logic stay as they are, and GetTargetUsersResponse supplies the getters used. A test should check that a row binds the avatar and the official badge visibility, and that load-more attaches.